When one center toast dialog is dismissed, it cancels the pending auto-dismiss timers of every other toast dialog that shares the same handler. Those other toasts then stay on screen indefinitely. Each toast should clear only its own timer, so others still close about two seconds after being shown.

Right now the show path posts a Runnable that calls dismiss() after 2000 ms using handler.postDelayed, with no token. In onDismiss I call handler.removeCallbacksAndMessages(null). Since the handler is shared, the null token wipes every pending callback and message on it, including other CenterToastDialog instances' dismiss timers. The existing comment even says so. I want each dialog to cancel only its own work. Passing a token is the cleanest way. postDelayed in this form has no token argument, so I switch to postAtTime with the dialog instance as the token and SystemClock.uptimeMillis() + 2000 as the target time. That keeps the same 2-second delay. Then onDismiss calls removeCallbacksAndMessages(this), which scopes the removal to that dialog.

The alternative is to keep a field holding the Runnable and call removeCallbacks on it. But a token also covers anything else this instance might post later, so I prefer it. Manual dismissal before the timer fires still removes the stale callback, as before. If the same instance is shown twice, both of its timers carry the same token and are both cleared together, which is fine. A test should show two dialogs, dismiss the first, and check that the second still dismisses after the delay. It should also check that a manually dismissed dialog does not get its Runnable run later.